The CN channel SDK never fetches the server-side "cloud commands" that operations staff use to adjust a running game client remotely, so those commands never reach players' devices. The SDK should set up cloud-command support during initialisation, pointed at the SDK server's command path, and then fetch pending commands for the device once its device id is known. This should happen only in the main process, the same as the remote patch fetch.

Right now the initialisation routine in BaseCnChannel sets the UI flag and BOE header on the config service and then calls initDid(app). In the device-id callback, once callback.did is non-empty, it calls FrankiePatchManager.fetchRemotePatch() only when ProcessUtils.isInMainProcess(app) is true. Then it sets up config and loads cloud info in every process. Nothing in this flow touches cloud commands. The Environment2 component, which I assume lives in the core module, is never initialised or asked to fetch anything, so commands never get delivered.

I'll split this into two steps. Environment2.getInstance().init(app, …) goes right after the config-service setup and before initDid. That way the component has the application context and endpoint before any device id can arrive. I'll build the endpoint from ChannelConstants.GSDK_SERVER_URL plus "/cloud/command" rather than hardcoding a host, so it follows whatever server constant the channel already uses. The fetch itself needs the device id, so it belongs inside the non-empty did branch. I'll put it under the same main-process guard as the patch fetch, because fetching from every process would duplicate requests. I'll update the comment above that guard to say so.

I still need to check two things. First, whether Environment2.init is safe to call in non-main processes and whether calling it twice is harmless. Second, whether fetchCommands can throw and break the success path. A test should confirm that init runs before initDid, that fetchCommands gets the exact did, and that it is skipped both when the did is empty and outside the main process.